The ad-manager fields that fragments inherit from the base fragment have misleading names. `presenter` holds a full-screen video ad manager, `dataHelper` holds a banner manager, and `dataHelper2` holds a reward manager. Anyone reading the fragment code has to look up what each one really is. The names should say what each field holds, and behavior must not change.

In the base fragment, `presenter` is typed as a `FullScreenVideoAdManager`, `dataHelper` as a `BannerAdManager`, and `dataHelper2` as a `RewardAdManager`. The names look like leftovers from some other pattern and hide what these objects are. In MyVideoFragment.initView, the banner helper is created only when `dataHelper` is null, and then it loads a banner into `listContainer` sized from `screenHeight - 36`. I plan to rename the three fields to `fullScreenVideoAdManager`, `bannerAdManager` and `rewardAdManager`. I prefer this to adding accessors or local aliases because the fields are public and are used directly across the fragments, so a plain rename keeps every access pattern as it is.

Every subclass that touches these fields has to be updated with it. That covers MineFragment, VideoFragment, WallFragment, WelfareFragment and ToDayTaskFragment, along with the null-checked release calls in the base class's onDestroyView and the later teardown. Comments that name the old field also need updating. Here the null check and the reuse on a repeated initView stay exactly the same, and so do the load arguments. There is no new logic to test, so the check is that the project compiles and that banner loading and teardown behave as they did before. Other code, such as layouts or reflection that refers to the old names, probably doesn't exist, but I still need to search for it.